Under Robolectric's legacy graphics mode, loading an image from a file path that does not exist returns a blank bitmap, while a real device returns null. Because of this, tests of the image cache and its placeholder fallback see different behaviour than users do. A missing file should give null in both cases.

Right now loadFromFile hands the path straight to BitmapFactory.decodeFile. On a device, a path with no file behind it decodes to null, and callers probably take null as "not cached" and move on to the network or the placeholder. Robolectric's legacy shadow instead makes a blank bitmap for any path. The new image cache test has to run in legacy mode, because it checks getCreatedFromPath and getCreatedFromResId. In that mode a cache miss looks like a hit, so the placeholder case and the serve-from-disk case can't be told apart.

The fix is to check File.isFile() first and return null when it is false. I want this in the loader and not as a test-only shadow, so production and tests follow the same path. It also keeps directories out, and on a device the result is the same. A comment is needed to explain why the check exists. The tests should confirm two things: a cached file is served from its cache path after the server stops, and a failed image gives R.drawable.pc with no cache file written.